The view binding classes look up child views through a ViewBindings helper name that does not match the method the androidx viewbinding library provides (findChildViewById). Binding and inflating these screens, including the Wi-Fi requirement screen, should work against that library.

Today each bind method in this binding class pulls its children (textView18, textView21, textView23, textView29 and view13, which fill title, subtitle, message, action and divider) through ViewBindings.findChildView. It breaks out of the missingId block when any lookup returns null. The helper name is probably not one the androidx.viewbinding ViewBindings class exposes. The library's method is findChildViewById, which new binding classes already use. So I rename every call to match and leave the id order, the null checks and the missingId flow exactly as they are.

I could add a local findChildView shim instead of renaming. But it is cleaner to use the library method directly, and the same rename is needed across the other binding classes too, such as MultiScreenGroupBinding, NoneDeviceBinding and ResetPwdPhoneBinding. The remaining binding files still need a look for leftover findChildView calls. A test should bind a real inflated layout and confirm every field is populated. It should also confirm that a layout missing one of these ids still reaches the missing-id path rather than returning a partial binding.